ChecklistStepAction's branch for kind 18 (RoomDatabase.onClosed) needs to stop the database's invalidation tracker, and its branch for kind 19 needs to mark a view as important for content capture. Both need helpers in the adapter class. Room's private connection manager also needs an accessor that fails clearly if it is ever reached.

RouteAdapters today only holds small value helpers such as wholeDegrees. There is nothing for the Room or View calls that ChecklistStepAction kinds 18 and 19 make. For kind 18 I call getInvalidationTracker().stop$room_runtime() directly. The member is Kotlin-internal, so Java has to use that mangled name. For kind 19 I set IMPORTANT_FOR_CONTENT_CAPTURE_YES on the view. That API only exists on newer Android levels, so I still need to check how old the supported devices are and whether the caller already guards the call. RoomDatabase.connectionManager is private. I don't want to reach it by reflection, because the app never runs that path. Instead, the accessor throws UnsupportedOperationException with a message that names the field, so a surprise call fails loudly.

The same work adds a containsField helper in CheckoutAdapters. It also touches ChecklistStepAction's reads of _uiState and a copy$default argument. Tests should check three things: the tracker is stopped on close, the view's content-capture importance becomes YES, and the connection-manager accessor throws with that message.